The shared date helper in the analytics package is called `DateUtils2`. The stray numeric suffix reads like a leftover duplicate and makes callers wonder whether another helper exists. The class should go by its plain name, `DateUtils`, across the codebase. Date parsing and formatting behavior must stay exactly the same.

The Java helper `DateUtils2` in the `analytics` package backs most of the date conversions we do, though some callers also parse with `java.time` directly. It covers `parseDateTime`, `formatIsoDate`, `formatDate`, `formatCalendar`, `getString` and `getDayOfWeekName`. It also refers to itself, both in its logger `TAG` and inside `parseIsoDateTime`. This mapper uses it to turn the material's `start` and `end` strings into calendars with the "yyyy-MM-dd" pattern. I'm renaming the class to `DateUtils` and leaving its methods and signatures untouched, so this is a rename and nothing else.

I don't want to keep a deprecated alias under the old name. That would keep the confusing name around. So every Kotlin caller has to switch its import and call sites at the same time: the mappers, the view models, the filter item, the filter adapter, the kids detail cards, the donation report and the string extensions. One caution is that the Android SDK also ships `android.text.format.DateUtils`, so I'll check that no file ends up importing both under the same simple name.

The patterns and inputs stay the same, so nothing needs a new test. The existing mapper and parsing tests, plus a clean compile, should confirm no reference to `DateUtils2` is left.